Many screens report background network failures to their handler using the bare number -1 as the message code, and every screen copies that number on its own. A reader cannot tell that -1 means "show this exception through the shared error handling". Nothing stops one screen from drifting to another number, or from reusing -1 for something else. We want every place that hands an exception to the handler to use one shared, named code that says what it means. Error handling must behave exactly as it does now: same message, same screens, same fall-through to the common handler.

Right now, when a network call fails inside BaseFeedActivity, each catch block does the same thing. It prints the stack trace, builds a new Message, sets what to -1 and obj to the caught exception, and posts it to mHandler. This repeats in more than a dozen places in this class. Most are VKNetworkException catches, a couple catch plain Exception, and two sit next to each other in nested blocks. The same pattern is copied into many other activities. Their local variable names vary (msg, smsg, err, message), and one is the Kotlin SelectCityActivity.

The -1 carries meaning only by convention. Comments in several subclasses spell it out: -1 matches no case in their handleMessage, so it falls through to super.handleMessage, where the exception is probably turned into a user-facing error. That contract lives only in comments and in a repeated literal. If someone adds a case for -1 in a subclass, or a base handler starts giving -1 another meaning, the failures quietly stop reaching the common error path.

I want a single named constant, MSG_HANDLE_EXCEPTION, that every sender uses. It should live where all these activities can see it without importing anything new. That is probably a shared base activity or the handler's home, and I need to confirm which base classes these screens share. The subclasses span BaseToolbarActivity, BaseFragmentActivity, MainToolbarActivity, KonnectBaseActivity and BaseSlidingFragmentActivity, so the constant has to reach all of them. Behaviour must not change, so its value must stay one that no subclass's handleMessage switch claims. The simplest way to guarantee that is to keep it equal to -1. Before picking any other value, I would check the base handleMessage and every subclass switch.

I considered a helper method that builds and sends the message in one call. It would remove the duplicated four lines too. But it touches far more call sites in different shapes: some blocks return null or adjust paging state right after sending. A helper would also mean picking a home that every base class can reach. Replacing the literal with a named constant is the smallest change that makes the meaning explicit and keeps each call site as it is. A helper can come later.

Edge cases are mostly about not missing or over-matching. Some catch blocks reset flags such as isProccing or searching before sending, or retry a page on the next scroll. Those lines stay as they are; only the value of what changes. I must only replace -1 where it is a message code sent to mHandler, not other -1 literals such as list positions or sentinel indexes. The Kotlin file needs the constant to be reachable from Kotlin too, which matters if it sits in a Java companion or a static field. I also need to search the rest of the project for any remaining what = -1 senders, and for any handler that tests what == -1 directly. A direct test like that would silently break if the value ever changed.

A test should pin the contract itself. Take a subclass handler and deliver a message with what set to the constant and obj set to a VKNetworkException. The base handler's exception path should run, showing the error as before, and no subclass case should swallow it. A second check should assert that the constant does not collide with any message code a subclass handles. That keeps a future case label from stealing it.